Our Rx callback classes implement a project-local consumer interface, pi.c_2, with a method named b. They should implement RxJava's standard Consumer and its accept method instead, so callback code reads like ordinary RxJava and the extra bridge method can go.

MainCallbacks implements Function, Consumer and pi.c_2. Its b method only forwards to accept, and that exists because rx.internal.CallbackObserver stores its consumers as pi.c_2 and calls b on them. Other consumers, such as ResultConsumer, InputObserver, ConfigConsumer and ServiceHooks, implement pi.c_2 directly and put their logic in b. So two interfaces do the same job, and MainCallbacks carries glue to satisfy both.

I'm moving everything to io.reactivex.rxjava3.functions.Consumer. The other way, making MainCallbacks pure pi.c_2, would fight its existing Consumer role, so I'm not doing that. In MainCallbacks I drop pi.c_2 and the b bridge. Each of the other classes switches to Consumer and renames b to accept. The ServiceHooks doc comment also refers to b and needs the new name. CallbackObserver's fields become Consumer and it calls accept.

Any remaining callers of b on these types still need a look, probably elsewhere in rx.internal. A test should check that CallbackObserver delivers onNext and onError values through accept to MainCallbacks, and that an exception thrown by the callback stays caught there.